The saved "NorratiaUserModel" preference is written and read by different JSON libraries. The profile screen uses one serializer, and the share target's save and load use another. A user saved in one place may not load reliably in another, so stored users can silently come back null. We want one consistent serialization everywhere.

Right now CreateProfileFragment stores the signed-up user under "NorratiaUserModel" by calling JsonSerializer's toJson. NorratiaShareTarget writes the same key through JsonConverter in saveUser and reads it back with JsonConverter's fromJson in getSavedUser. The two libraries probably differ in field naming, null handling or date formats. getSavedUser also swallows any Throwable and returns null, so a format mismatch would just look like "no saved user". I'm settling on Gson in both places. It is a single, well-known library with simple toJson/fromJson calls, and it beats keeping two wrappers that happen to agree.

The other files that touch this key, and the build dependencies, still need a look so nothing else keeps an old converter. A test should save a UserModel through the fragment path, load it with getSavedUser, and assert the fields round-trip equal. Existing stored values written by the old library may fail to parse. They would quietly come back null, which is worth checking.